The treatment synthesis GUI never closes by itself. Its stillValid check always returns true, so a player can walk far away from the block, or have the block broken or replaced, and keep using the menu and moving items in and out of its inventory. The menu should behave like vanilla block menus: it should stay open only while the block is still there and the player is within normal reach of it.

Right now TreatmentSynthesisGUIMenu.stillValid just returns true, so the server never invalidates the menu. The constructor already reads the block position from extraData and stores x, y and z. It also has the world and uses it to look up the item handler capability at that position. So I have everything needed to check validity. The vanilla helper AbstractContainerMenu.stillValid with a ContainerLevelAccess already checks both that the block at the position is still the expected block and that the player is within reach. I'll reuse it rather than writing my own distance or block-state check.

That helper needs the expected Block. I'll capture it once in the constructor from world.getBlockState(pos) and keep it in a final field. Then stillValid compares against whatever was there when the menu opened, and a replacement block or air closes the screen. I'll build the ContainerLevelAccess from this.world and a BlockPos made from x, y and z. I still need to confirm how this.world is set on the client side. The helper is probably harmless there, but that deserves a look. I also need to check whether anything else, such as a menu opened from an item, relies on the always-true behaviour. A test should check three things: the menu closes once the player moves out of reach, it closes when the block is broken, and it stays open for a player standing next to an intact block.